A new player starts with no cards at all. The three starting cards (ids 0, 1 and 2) should already be owned from the first launch, before the card screen is ever opened. Buying a booster should add its cards after them and never replace them.

Today DataContainer initialises listPlayerCards as an empty ArrayList. That means the starting cards only appear if something grants them later, probably when the cards screen first opens. The booster test in CardsTest shows the gap: a purchase made before the cards were ever viewed leaves exactly seven cards, the booster's draw and nothing else. I plan to seed the field itself with 0, 1 and 2, so ownership does not depend on which screen the player visits first. It has to be a mutable ArrayList built from Arrays.asList, not the fixed-size list on its own, because boosters append to it. Any code that still adds the starters on first view needs a look so they are not added twice. The same goes for loading a saved list, which should replace these defaults rather than merge with them.

The test should check that the first three entries are 0, 1 and 2 in order and that the size is ten. The rarity count should run only over indices 3 to 9, so the starters do not skew the four common, two uncommon and one rare-or-legendary split.